In the account-switching screen, a failed server request leaves the progress dialog spinning with no message, so the user is stuck. Logging out also only stops the nearby-people background service if the chat SDK logout succeeds. The dialog should close with a "cannot connect to server" toast, and logout should always stop that service.

In ChangeAcountActivity the network callback's onError is empty. When the request fails, `dialog` is never dismissed and nothing tells the user what happened. I'll dismiss the dialog there and show the existing R.string.not_connect_server message through CommonUtil.myToastA, as the rest of the app probably does. I still need to check whether onFinished also dismisses the dialog. If it does, a second dismiss on an already-closed dialog is normally harmless.

In logout(), stopService for FujinService is only called inside EMClient's onSuccess. If the logout callback fails or never arrives, the service keeps running for an account that is gone. I'll stop the service before calling EMClient logout so it happens whatever the SDK result. notifiCancel can stay in onSuccess. To test, force a network failure and check the dialog closes and the toast shows, then make EMClient logout fail and check FujinService is stopped.